When editing an existing receptionist profile, a missing gender crashes the form. Any value other than "Male" also silently preselects Female, so the required gender check never asks for one. Separately, when the profile image upload fails, registration goes ahead and the image URL that is saved does not reliably keep the receptionist's existing image. Both should behave sensibly.

When the form is filled from receptionistData, the current code calls getGender().equalsIgnoreCase("Male"). That throws if the gender is null. For anything that is not "Male", including empty or unexpected values, it falls into the else branch and runs setSelect(tvFemale). setSelect then overwrites gender with the label of that view. So a profile with an empty gender comes back as FEMALE and the gender validation passes. I will reverse the comparison so that "Male".equalsIgnoreCase(...) is null-tolerant. I will also turn the else into an explicit "Female" check. When neither matches, nothing is selected, and gender keeps the raw value it was given just above. That should let the gender check prompt the user, though I still need to confirm that check treats null, empty and unknown values as missing.

In the upload onFailed callback we show a toast and call registerReceptionist(). We never set profileImageUrl, so whatever it held before is what gets saved. Assigning profileImageUrl = receptionistData.getImageUrl() before registering keeps the existing image. I should check that receptionistData cannot be null on that path, for example for a brand-new registration. Tests should cover a null gender, "female" in lowercase, an unknown gender, and a failed upload keeping the existing URL.